The copy-of-test-detail marks chart fragment is written against method names that no library or framework class we use actually has. It calls F(), K() and W0() where Fragment methods belong, uses one- and two-letter calls on Gson objects and chart axes, and its chart-listener overrides have names like f, g and p. It also imports AppUtils and SessionPrefs from the wrong package. The fragment should build and read against the real Fragment, Gson and MPAndroidChart APIs, with the chart drawn and behaving exactly as it does now.

Today the fragment reads a JSON array of tests from its arguments and walks it from the last element to the first. For each test it picks ObtainedMarks, HighestMarks or AvgMarksObtained, depending on the user type, the activityFrom string and whether IsPublic is present, and uses 0 when that field is JSON null. It fills values, entries and labels in step with each other. In the first branch, rows whose HighestMarks check fails are skipped entirely. The styling method turns off pinch, scale and double-tap zoom, sets max visible values to 60, draws the x-axis line and grid at width .3, hides the line and grid on both y-axes, sets the left axis minimum to 0, animates Y over 2500 ms, and disables the legend.

The trouble is the spelling of all of this. getActivity() appears as F(), getArguments() as K() and onDestroyView as W0(). On Gson objects, get and isJsonNull appear as B/F and s(). On the axes, r, s, t and O sit where setDrawAxisLine, setDrawGridLines, setGridLineWidth and setAxisMinValue belong. The legend and the chart-gesture callbacks use similar short names. Why the names look like this is unclear, but they probably do not resolve against the real classes. The @Override methods for OnChartGestureListener would then not match the interface at all. The imports point at utils.AppUtils and utils.SessionPrefs, while those classes now belong in util.

I will replace each unclear name with the real API call that matches its position and arguments. For example, the F() passed into SessionPrefs, ProgressDialog and getWindowManager becomes getActivity(). The gesture callbacks become onChartGestureStart, onChartTranslate, onChartGestureEnd, onChartLongPressed, onChartDoubleTapped, onChartScale and onChartSingleTapped. I considered adding short forwarding helpers to BaseFragment so the existing calls would keep working. I am not doing that, because it would keep the code unreadable and hide the framework calls behind names nobody can look up. I am also keeping the mixed || and && conditions exactly as written. The comments already spell out how they group, and changing them would change which users see which marks.

A few details need care. The axis-minimum call targets yAxisLeft even though it sits among the right-axis calls, so it must stay on the left axis. The Gson null checks only cover JSON null. A key missing entirely would make get return null, and this work does not change that; it probably deserves a separate look. The 30 dp bar width conversion and the call order (populateMarksChart between axis setup and the animation and legend) stay as they are.

The same cleanup is needed elsewhere. TestDetailChartFragment, ClassTestFragment and HomeworkNoticeFragment use the same style of names and the same old import package, and they need the same renaming. LoadingDialog still imports from utils in those files, so I should only move AppUtils, SessionPrefs and the other classes that now live in util. The remaining files in the project also need checking for K(), F() and p0() style calls.

A test should feed the fragment a small marks array through its arguments and check the results. Bars should come out in reverse order. JSON-null marks should become 0. In the first branch, rows with null HighestMarks should be dropped, and labels should stay aligned with values and entries. It should also confirm that the chart has zoom disabled, the legend off and the left axis starting at 0, and that an empty marksJson leaves the chart unconfigured.